When a user deletes an account in the account management screen and leaves with the hardware back key, the deletion is not reported to the calling screen. Only the on-screen back button reports it. The caller then still shows the removed account. Both ways of leaving should send back the same result listing the deleted account names.

In AccountManageActivity, the on-screen btnBack path already returns result code 2 with an Intent carrying the "del_items" string list. The existing test checks exactly that after deleting "guiyang". onKeyDown for KEYCODE_BACK only calls finish() and overridePendingTransition, so it never calls setResult. The caller probably gets a cancelled result and keeps stale accounts. I'm adding the same guarded block to onKeyDown: when del_items is non-null and non-empty, build the Intent, put "del_items" and call setResult(2, …) before finish(). Pulling this into a shared helper would be tidier, but I'm keeping the change small and matching the button's behaviour. I should confirm the button path uses the same null/empty guard. If nothing was deleted, no result is set, so the caller behaves as before.

For the test, I'm adding a case that deletes the item at adapter position 1 and calls onKeyDown with an ACTION_DOWN KEYCODE_BACK event. It asserts result code 2 and that "del_items" equals ["guiyang"], mirroring the existing button test.